A course row's binding can only show the course it was first bound with. There is no way to hand it a different PurchasedCourseModel and have the visible name and fields update. Recycled rows need this so they can display a new course without re-inflating or re-binding the views by hand.

PurchasedCourseBinding exposes a public course field. Assigning to that field by itself does not mark anything dirty or schedule a rebind, so the text views keep the old values. PurchasedCourseBindingImpl already tracks pending work through mDirtyFlags and hasPendingBindings. I want an abstract setter on the base class, and the Impl should implement it. The Impl stores the model, sets bit 1 in mDirtyFlags inside a synchronized block to match the existing flag handling, and calls requestRebind. Changing the field and forcing a synchronous rebind at every call site would also be possible, but it would spread the rebind logic and bypass the usual pending-binding path. I should still check that flag bit 1 is the one the executor maps to the course-driven views.

The test in DataBindingHoldersTest already checks the initial "Algebra" and feature texts. It should then set a new model whose courseName is "Geometry", let the main looper idle because the rebind is deferred, and assert that courseNameText shows "Geometry". The include and view-identity checks that follow should still pass unchanged.